In the plan list, rows sometimes show the wrong parts as the user scrolls. A chapter header can be missing on a row that should have one. A tag label or the question count can stay hidden on a row that has a tag or questions. The progress bar can also show the wrong fill for the done/total count. These are recycling bugs. Each row should show exactly what its own item calls for, no matter what the recycled view showed before, so that the plan's progress reads correctly.

In the bind method of MyPlanAdapter, several views are hidden in one branch but never made visible again in the other. Take the typeId 1 or 2 branch: it shows title and hides test_view, but does nothing to ll_chapter. The tag branch hides tag_name when the name is null or empty, yet only sets its text otherwise. The question branch hides doquestbar and tv_muti in one case, and probably doquest too, but the other case makes doquestbar and tv_muti visible and never doquest. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is rebound to another. My fix is to set visibility explicitly in every branch that needs the view shown. I won't reset everything at the top of the bind, because I want each branch to own its state.

There is a second problem in the progress bar. The current code calls setProgress before setMax. ProgressBar clamps progress to the current max, so a recycled bar whose old max is smaller than the new done count shows a truncated value. I'll call setMax first, then setProgress.

Other paths, such as the typeId 3 rows, probably hide ll_chapter somewhere, and that still needs a look to confirm the pairing. A test should bind one holder to an item with no tag and no questions, then rebind it to an item that has a tag, questions and typeId 1. It should check that ll_chapter, tag_name and doquest are visible, and that the bar's max and progress match the counts even when the done count is larger than the previous max.